SqlStatementSupplier is currently tied to EventDedupeStore and its own connection and exec helpers, so it cannot serve any other SQLite-backed store. It should open connections through the standard androidx.sqlite driver abstraction. The read-only mode must still mark the connection query-only, and the default mode must still open a plain connection.

Today the supplier holds an EventDedupeStore in $this_prepare and calls its openConnection with $sql. When kind is 0, it also runs "PRAGMA query_only = 1" through DeviceGate.execSQL and returns the connection. Every other kind just returns openConnection's result. The class only works with that one store type and a helper I'd rather not rely on, while androidx.sqlite already offers SQLiteDriver.open and SQLite.execSQL for the same jobs. I'll change the field and constructor parameter to SQLiteDriver, return SQLiteConnection, and keep the switch on kind as it is. Rewriting the dispatch would risk changing behaviour. The parameter name can stay even though it is now a driver.

Callers that build SqlStatementSupplier with an EventDedupeStore probably need to pass a driver now, and I still need to check those sites. The $sql value goes to open(), so it should be a file name or path, not a statement. A test should confirm that kind 0 returns a connection that rejects writes after the pragma, and that any other kind returns a writable connection opened on the same name.